On the invite-account screen, the button at the bottom always reads the same. Without OfficeSuite or MFA, pressing it invites the user straight from this screen, yet the label gives no hint of that. The label should be "Invite User" when neither OfficeSuite nor MFA is selected. When either one is selected and further steps follow, it should read "Next". Users should be able to tell whether tapping the button finishes the invite or moves them on to another step.

Right now the binding for this activity maps 13 views. Only the root RelativeLayout has a bound field, along with fields like selectedAccountLabel, which gets its text when dirtyFlags matches 0x120L. The TextView inside the next button is not bound at all, so its text is probably fixed in the layout. I'll give that TextView a binding expression in the layout. That means a 14th binding slot and an mboundView13 field: it is cast from bindings[13] and its tag is cleared in the constructor. In executeBindings I'll set its text whenever isOS or isMFA is dirty, using the mask 0x118L. The exact bit assignments still need a check against the flag comments. isOS goes through safeUnbox because it is a boxed Boolean and could be null, so null is treated as false. The expression is "Next" if either value is true, otherwise "Invite User". I'm keeping the choice in the binding and not setting text in the activity, because the other labels on this screen are already bound the same way.

The test should open InviteAccountActivity with neither option chosen. It should read the first child of the R.id.next ViewGroup and assert that it says "Invite User". Then clicking next with no account selected should still show the "Select Account" toast. A complementary check would be that selecting OS or MFA turns the label into "Next".